The list tests no longer compile. The fake view that the list presenter test uses implements `BaseListFragmentView`, but it only overrides part of that interface. Overloads for filling and adding items, item counting and updating, adapter notification, lifecycle and activity accessors, state changes, toasts, snackbars, info dialogs and error dialogs are still abstract, so the test class cannot be built at all. The presenter tests should compile and run again. The fake should stay a plain in-memory recorder of the items it is given, so the tests keep checking presenter behaviour without needing Android.

The test defines a small fake of `BaseListFragmentView` that keeps the items handed to it in a `shown` list. It overrides only some methods, such as the single-argument `fillItemList` and `addItemList`, `onRetry`, `showSnackbarError(String)` and one `showInfoDialog` overload. The interface, probably through its parents as well, declares many more methods: `checkEmpty` variants of fill and add, `addItemListToStart`, `getItemCount`, `notifyAdapter`, `updateItem`, `getBaseActivity`, `getSelf`, `isActive`, `onBackPressed`, `runOnMainThread`, view-state setters, and a family of toast, snackbar and dialog overloads. Because the fake is a concrete class, every one of these has to be implemented or the file will not compile.

I could make the fake abstract and build it with a mocking library. That would pull in a new dependency and hide what the fake actually records. Instead I will keep a hand-written fake and implement the missing methods as simply as possible. The item-related overloads will route into the existing behaviour, so the `checkEmpty` variants delegate to the one-argument forms. `addItemListToStart` will insert at index 0 of `shown`, and `getItemCount` will return `shown.size()`. That keeps the fake's item count honest for any assertion a test makes.

For everything else I will use inert defaults. UI calls do nothing, `updateItem` returns false, the accessors return null, `isActive` returns true so presenters that check it keep going, and `onBackPressed` returns false. `runOnMainThread` runs the runnable straight away, so any presenter work posted to the main thread actually happens during the test. The return type of `getBaseActivity` and `getSelf` needs imports for `BaseActivity` and `BaseFragment`. I still need to check that the overrides use the exact parameter types of the interface, for example `ArrayList<String>` matching the view's generic type and `Object` for `updateItem`, or they will not count as overrides.

No production code changes. The existing assertions should keep holding once the file compiles: items the presenter fills or adds end up in `shown` in order. If a test goes through the `checkEmpty` paths or prepends items, it should confirm that those items appear at the right position and that `getItemCount` matches.